When the agenda detail screen fails to load posts, the spinner keeps spinning and nothing tells the user why. Tapping a post in the grid right after pressing refresh can also open the wrong post, or crash, before the reload answers. Failed loads should stop the spinner and show a connection toast. A tap should always open the post that was actually tapped.

In DetailKegiatan the Volley error listener for the post list is empty. On a network failure progressBar stays visible and the screen looks frozen. I want it to hide the progress bar and show "Postingan gagal dimuat, periksa koneksi internet", the same message Cek_Isi_Grup gets for the same failure.

The grid click handler reads tglposting, idtransaktifitas1 and labelgambar1 from activityList.get(position). That only matches the grid while the adapter was built on that same list. A refresh probably clears or refills activityList before the adapter receives the new data, so a tap in that window reads the wrong entry or an index past the end. I could try to guard the refresh timing instead, but it is simpler to ask parent.getItemAtPosition(position) and cast it to ActivityPost. The adapter keeps its own list until a reload hands it a new one, so it always describes what is on screen. The test should press refresh, then click the first cell before the reload answers, and check that AgendaAlbum opens with the original post's id, date and label.